Requests we send to the Beele interface go wrong whenever a parameter value holds non-ASCII text, such as Chinese product names, or reserved characters like '&', '=', '+' or spaces. The form body is built by pasting raw values together, and it is then written with the platform's default charset. So the server can split fields in the wrong place or get garbled characters. The reply is also decoded with the default charset, so Chinese text in responses can come back mangled on some hosts. Parameters and responses should travel as correct UTF-8, whatever machine we run on.

Right now getParamStr walks the map and appends key=value& using each value's toString() with no escaping. Then the POST helper wraps conn.getOutputStream() in a plain PrintWriter and conn.getInputStream() in a plain InputStreamReader. Both of those use the JVM default charset. That gives two separate faults. First, a value containing '&' or '=' breaks the form structure. A '+' would probably be read by the server as a space. Second, even a well-formed body is encoded and decoded with whatever default the host has, so Chinese text only survives when that default happens to be UTF-8.

I'll give the writer and the reader an explicit StandardCharsets.UTF_8. I'll also URL-encode each value in getParamStr with URLEncoder.encode using "UTF-8". That overload declares UnsupportedEncodingException. UTF-8 is always present, so I'll wrap that exception in an IllegalStateException inside a small private helper instead of pushing a checked exception onto callers. I'll encode only values, not keys. The keys are our own fixed ASCII names like cmd and version. I'll turn values into strings with String.valueOf, so a null value still becomes "null" as it did before and doesn't throw. The empty-map case behaves as it did, because the substring(length()-1) code is unchanged, and the Javadoc already documents that it throws.

One thing to check: other code may build the request and compute a signature over the unencoded parameter string. If the server expects the signature over raw values, callers need a look. Tests should pin down three things. getParamStr should still give "cmd=sku.list&version=3" for plain ASCII. A value with '&', '=', a space or Chinese characters should come out percent-encoded, with a space becoming '+'. And a round-trip of UTF-8 text through the POST helper should not depend on the default charset.